The settings fragments tell the app which screen is active by passing bare integers (9 for the FM settings screen). Those numbers mean nothing to a reader and are easy to mistype or collide. Each screen should be identified by a named, shared fragment identifier.

Right now onCreateView in FragmentSettingsFM calls SettersAndGetters.setCurrentActiveGeneralFragment(9). The only record that 9 means "FM settings" is the number itself. The same pattern repeats across the other settings fragments with 6, 7, 8, 10, 11, 13, 18 and 22, and in back-button and language callbacks. FragmentManagerLogic is the natural owner of these identifiers, so I reference its named constant FRAGMENT_SETTINGS_FM and import the class. I could keep a local constant in each fragment instead, but that would just duplicate the numbers again.

The value must stay exactly 9. Whatever reads getCurrentActiveGeneralFragment probably still compares against the old values, so any change to the number would quietly send navigation to the wrong screen. I still need to check the constant's definition. I apply the same swap in the sibling fragments, including the two volume screens that share 10. A simple test should assert that after this fragment's view is created, the current active fragment equals FRAGMENT_SETTINGS_FM and that this is still 9.